The camera background drawn by CameraDrawer depends on the display rotation. Whenever the display is not at ROTATION_90, the preview texture comes out turned a quarter, half or three-quarter turn. The camera image should fill the quad the same way whatever the current display rotation, so the background does not appear sideways or upside down after a rotation change.

Today the constructor reads the display rotation from the activity's window manager and computes turn = (5 - rotation) % 4. It then builds the two triangles (corner indices 0,1,2 and 0,2,3) from a unit quad, pairing each position with the texture corner shifted by that turn. The idea is that the back sensor lies like a screen at ROTATION_90. At ROTATION_90 the turn is 0 and the mapping is straight, but every other rotation rotates the texture coordinates. That probably conflicts with how the frames actually arrive or are handled elsewhere, which is why the image appears rotated.

I will drop the rotation logic and use a fixed 24-float table: six vertices of x, y, u, v that match exactly what the old loop produced when turn is 0. The buffer layout and the stride the shader expects stay as they are. I keep the constructor signature, including the activity parameter, so callers need no change, even though the constructor no longer reads it. Whether anything else in the class uses the activity still needs a look. A test should check that the buffer contents are identical under ROTATION_0 and ROTATION_90, and that vertex (-1,-1) carries uv (0,0).